Several helpers here, including the public readImageBounds, pass two-value results around in a type named l28. Its fields are read as s and X, which says nothing about what they hold. Readers of isBitmapWithinBounds, the LoRa provisioning status message and similar code cannot tell at a glance which value is the width and which the height, or which is the string resource and which the error flag. I want these pairs to use the standard Kotlin Pair type, with getFirst and getSecond, everywhere they cross file boundaries. Behaviour must not change: the same bounds, equality checks, messages and colours as today.

Right now readImageBounds decodes only the header through BitmapFactory and wraps outWidth and outHeight in an l28. It returns null when either side is not positive or when anything is thrown, because the Throwable is caught, turned into a kotlin.Result.Failure and swapped for the null fallback. isBitmapWithinBounds builds a second l28 from the expected width and height and hands both to je5.A, which is probably an equality check. The LoRa provisioning composable maps ordinals 0–7 to an l28 of string resource and Boolean error flag, then unpacks it through message.s and message.X. The name l28 and its field names are unclear, so each reader has to work out what a pair holds.

The need is readability and consistency, not a bug. kotlin.Pair is already on the classpath, since this file imports from kotlin, and Pair is the type Kotlin-side callers expect. getFirst and getSecond say which component is meant where s and X do not. I am not adding named classes such as an ImageBounds or a StatusMessage. That would be clearer again, but it would widen the change. These pairs also flow through shared code like StateBuilderLambda and list-based inputs like buildPresenceKeyFrame, which only want a generic two-tuple. A straight swap to Pair keeps every call shape the same.

The part that needs care is equality. isBitmapWithinBounds depends on je5.A saying that two pairs with equal boxed Integers are equal. kotlin.Pair is a data class, so its equals compares components structurally. I still want to confirm that je5.A is a null-tolerant equals, because readImageBounds can return null and that null is passed straight in. With Pair, null against a non-null Pair should still be false, as it should be today. The Integer boxing and the Number casts stay the same, so the int unboxing of width, height and textRes does not change. The default branch in the provisioning switch still calls Logger3.p() and returns.

This cannot stay inside one file. readImageBounds is public and static, so every caller that holds its result as l28 or reads .s and .X has to move to Pair. Many other places build the pair type or cast Objects to it: ToneController's tone spec, AppHelpers storing a highlight pair into buffer.o0 and reading key pairs in buildPresenceKeyFrame, StateBuilderLambda's captured slots, and ChainedSwitchFunction's placed list. For each cast to Pair, whatever produces that Object has to produce a Pair as well. Otherwise the cast fails with a ClassCastException at runtime, not at compile time. So I need to follow every producer of these lists and slots, not just the consumers, and update the one comment in AppHelpers that still describes the entries by their old fields.

I also want to check whether l28 has anything Pair lacks, such as a custom toString used in logs or an extra field. Some neighbouring types, like xdb, read a third component Y, and those are triples. They must not be folded into Pair by mistake.

A test should pin down that readImageBounds returns a Pair whose first is the width and second the height for a valid encoded image. It should return null for garbage bytes and for an empty array. isBitmapWithinBounds should be true only when the sizes match and a trial decode succeeds, and false when the sizes differ. A test on the provisioning mapping should check that ordinals 0–3 give isError false and 4–7 give true, each with its expected string resource.